The Job 31 test for one-tap join only checks a bare meeting number with a password set directly on the server. That is not how one-tap join is really used: people tap a meeting someone else scheduled for them. The test should use a scheduled meeting, go from the preview into the meeting, and confirm that the meeting's subject carries through.

Today oneTapJoinOpensThePreview sets password "77" on number "3001" through MeetingServer and calls startMeeting with that number and password. It then checks that the pre-meeting state reaches PREVIEW, that the intent number is "3001", and that PreviewActivity starts. It never joins the meeting, and it never touches a scheduled plan. So the part users care about, a meeting Bob scheduled landing in the call with its subject, is not tested. I schedule a plan with ScheduleServer.scheduleBy for "u-bob", subject "Review", ten minutes ahead, lasting 30, with "u-alice" invited. I read the plan's conferenceNo and pass it to startMeeting with an empty password.

After the PREVIEW state and the number check, I go through enterFromPreview and assert that ServiceManager.getActiveCall().getMeeting().getMeetingTitle() is "Review". That pins down that the subject passes from the schedule into the live call. I no longer wait on PreviewActivity separately, because entering from the preview covers that step. I still need to check that the scheduling stub lets an invitee join with an empty password, and that the join path fills in the title from the plan. If it doesn't, the supporting code needs to change as well.